The country picker misbehaves. Clearing the search text after typing can stack the common-countries header more than once. The background loader keeps its thread alive after use. The loaded lists can also be applied after the fragment has been detached, which risks a crash. The picker should show one header, release its loader, and ignore late results.

When the filter text is empty, the filter code refills filteredCountries and calls listView?.addHeaderView(commonCountriesLayout) unconditionally. A non-empty query removes the header, but an empty query arriving while the header is still attached (for example on an initial or repeated empty filter) adds it again, so the common countries can appear twice. I guard the add with headerViewsCount == 0. That assumes this is the only header on the list, which I should confirm. Separately, the executor that runs loadCountryLists is never shut down, so I call executor.shutdown() after submitting. shutdown still lets the submitted task finish, so loading is unaffected.

The loader posts populateCountryLists to the main handler. If the user leaves before that runs, the fragment is no longer added and building views against it can fail. Checking fragment.isAdded inside the posted block is simpler than cancelling the handler callbacks in lifecycle methods. A test should clear the search repeatedly and assert exactly one header. It should also detach the fragment before the lists arrive and assert that nothing is populated and nothing crashes.